The voice assistant dialog names its speech-recognition and chat state differently from the other speech screens, such as conversation translation and simultaneous interpretation. It also starts the microphone through a different object. Anyone moving between these screens has to translate between two vocabularies for the same ideas: whether recognition has been set up, the recognizer client, whether it is running, whether a chat is in progress, and refreshing the UI after a chat stops. The dialog should use the shared naming and the shared recording entry point, and every behaviour of the background runnable should stay exactly as it is today.

VoiceActionRunnable drives the dialog through three cases. Case 0 builds an RTASR once, guarded by rtasrInitialized. That flag is set before start(), so a failed start is never retried; only rtasrStarted records the result, and it is true only when the return code is 0. After that, audioRecorder.start() is called on every run. Case 1 stops the llm when there is one and clears chatting. In every case it then stops TtsManagerHolder and calls onChatStopped(). Case 2 speaks the welcome word and queues case 0 on the executor only while rtasrStarted is false. The trouble is not the logic but the names. The other screens use asrActive and asrClient, and they start the microphone through a startRecording() call, so the dialog is the odd one out.

I am renaming the dialog's state to match: rtasrInitialized becomes asrActive, rtasr becomes asrClient, rtasrStarted becomes asrRunning, and chatting becomes chatInProgress. onChatStopped() becomes refreshChatState(), the callback handler becomes VoiceResultHandler, and recording goes through asrSession.startRecording(). I could also copy the translation screen's habit of clearing the flag and client when start fails. That would change behaviour, though, and this step is meant to be a pure rename, so the control flow stays as it is. The dialog class, the handler class and the session object all have to change along with this runnable, and every other reader of these fields needs a look. The inline comments still mention rtasrStarted and onChatStopped() and should be brought up to date.

A test should pin down the existing behaviour under the new names. A zero return from start() sets asrRunning, and a non-zero return leaves it false. Recording starts on every case-0 run. Case 1 stops TTS and calls refreshChatState() even when llm is null. Case 2 queues case 0 only while asrRunning is false.